After the info screen's view is rebuilt, for example when returning to it, the tab pages and search can stop lining up with their tabs, because list pages pile up each time. Each tab should keep exactly one list page, in tab order, however often the screen is recreated.

The setup code that wires the ViewPager loops over tabList and appends an InfoListFragment.newInstance(info.id) for each tab to the fragments field. That setup probably runs each time the view is recreated, while the fragments field outlives the view. So every pass appends another full set. FragmentAdapter and doSearch assume index i matches tab i, which holds only on the first pass. After that the list is longer than tabList. I will guard the loop with fragments.isEmpty() so the list is built once and reused on later passes. Clearing the list and rebuilding it would also fix the count, but it would throw away the pages that keep their loaded page and search results, which the offscreen limit is set to preserve.

The guard assumes tabList does not change between passes. If the tabs could change, a reused list would go stale, so that assumption still needs a check. A test should recreate the view more than once and assert that fragments.size() equals tabList.size(). It should also check that a search reaches the page for the tab it targets.